The home map module reacts to the map view model's zoom stream, so any zoom, not only a user's tap on the preview, can trigger the map action. It should respond only when the user actually clicks the small map preview.

Right now, when the live map is in the navigation action list or the map planner is enabled, HomeModuleMapView observes mapViewModel.getZoomLive() and calls onMapEvent on every zoom event. Zoom events are not only user taps. Programmatic zooms, such as a selection zoom or a zoom to a connection section, probably come through the same stream and could fire the action unintentionally. The view model exposes a dedicated preview-click event, so I observe that instead, keeping onMapEvent and the mapScreen lifecycle owner unchanged. LocationInfoFragment has the same issue and needs the same switch.

The planner launch also sets config.positionToZoom as a field. It should go through setPositionToZoom, probably because the configuration now exposes it as a property with a setter. A test should check that a programmatic zoom does not call onMapEvent and that a preview click does.